The travel/food list screen has no test for how its paging behaves when the server misbehaves. The other list screens in the app are being checked for the same two things. First, after one page fails to load, the list should still page on normally. Second, an error code from the server should empty the list and stop the refresh spinner together. Travel/food needs the same coverage so a regression there gets caught.

This file tests the "my" area: coupons, coupon details, my comments. It reuses helpers like open, row and titles from MyJobsTest. Nothing here yet touches TravelFoodActivity, which is opened with a "title" and a "tag" extra and shows its list in rv_shopping, refreshed by srl_food. The same paging checks are being added for the government tabs, the live lists and the chat. They all call one shared routine, pagingRules in HomeRulesTest. That routine takes the server route name, the RecyclerView and the SwipeRefreshLayout. So I import that routine statically and call it here rather than write a separate failure and error-code scenario for this screen.

The route name matters. I believe travel/food loads through ARTICLE_LIST, the same route the government notice tab uses. That still needs a look in the activity's request code, because a wrong route name would break the test. I open the screen with title "美食" and tag "food", the tag the list is filtered by. The test should confirm two things. After a failed page, paging continues and no rows are lost. After an error code, the adapter is empty and the spinner stops in the same step.